The search-profile API interface declares its delete call as returning a `ButtonClickListener` from `dh`, and it imports `Single` from `dh` as well. These types are not the real RxJava types. Retrofit's RxJava adapter and the callers expect `Completable` and `Single` from `io.reactivex`, so this interface needs to return those standard types.

Right now `ApiServiceSearchProfile` imports `dh.ButtonClickListener` and `dh.Single`, and `deleteSearchProfile` returns `ButtonClickListener`. I can't tell what that name means here. A DELETE that returns no body maps naturally to a reactive completion type, so the method should return `io.reactivex.Completable`. The `Single` import should point to `io.reactivex.Single`, so the other methods, which probably return `Single<SearchProfilesModel>` and similar, get the real RxJava type without any other edits.

The same cleanup is needed in the sibling services (push, job, user, bookmark, track links), in the Kotlin repository implementations, and in `IdDao`. It also has to reach the search-profile repository interface and its implementation, which are probably typed with the old names. I still need to check those and any callers that subscribe to the delete. A test should confirm that Retrofit builds the service with the RxJava2 call adapter and that `deleteSearchProfile` completes on an empty response body. It should also confirm that the id is percent-encoded as one path segment, as the doc comment says.